The repository factories, GoodsCollectionRepoFactory among them, type their service and Gson dependencies as `inject.InstanceProvider` instead of the standard `javax.inject.Provider`. Code that only holds a standard provider cannot pass it to these factories' constructors or `create` methods. The factories should take standard providers so they work with the usual injection setup. Construction and `get()` behavior should stay as it is.

GoodsCollectionRepoFactory keeps two public final fields, `appProvider` for MallApiService and `gsonProvider` for Gson. Both are typed as `inject.InstanceProvider`, and the constructor and the static `create` take the same types. The cause is the provider type: it is not the standard `javax.inject.Provider`, so only callers holding that particular type can build the factory. I am changing the import and every field and parameter type to `javax.inject.Provider`. The factory calls `get()` on its providers, and `Provider` supplies `get()`, so the body should not need to change. I could wrap or adapt an InstanceProvider at each call site instead. But the factories in this file's sibling classes all need the same change, and adapting at each call site would leave the wrong type in place while adding glue code.

The same swap has to happen in GoodsReviewRepoFactory, OrderDetailsRepoFactory, LabelGoodsRepoFactory, SearchGoodsRepoFactory, StoreRepoFactory, GroupPurchaseListRepoFactory and probably more. Any caller that still builds `InstanceProvider` instances needs a look, because whether that type is a `Provider` subtype decides whether those callers still compile. A test should build each factory through `create` with plain `Provider` instances. It should then check that each `get()` returns a new repo built from the current values of both providers.